The IQ test review screen builds its own stand-in body. It has a plain "n / 30 · level" line, a correct/wrong/skipped line, previous/next/done buttons, a 3-by-3 card grid, and options with a "✓" under the correct one. Meanwhile, the app already has a review item body (ComposeLambda5 kind 4) with a formatted progress header, status, outlined answer and previous/next. That body is never used. The review should show each item through that existing body, with the correct option and any wrong answer marked, so it matches the rest of the test screens instead of a rough duplicate.

Right now `IqTestScreens.review` lays out five lazy-column items whenever a handed-in test and a `QuestionReview` event are present:
- Index 0 is the back header with `REVIEW_TITLE`.
- Index 1 is a number/level line plus a status line picked from `SKIPPED`, `CORRECT` or `WRONG`.
- The fall-through (index 2) is a row of `PREVIOUS` and either `NEXT` or `DONE` (the last, at index 29, calls `onBack`).
- Index 3 is a 3×3 grid of `iqCard`s from the prompt, with the ninth slot null.
- Index 4 is the options in rows of `IQ_ROW`, with a "✓" line under the correct one.

All of this re-creates, less faithfully, what ComposeLambda5 kind 4 already draws. That body formats the header from `sm3.Q0` and `sm3.F0` and shows status, question and navigation.

Kind 4 couldn't be called here because it read its round as `zd1` with bare fields. I'll make it read a `QuestionReview` through `index`, `category` and `answer`, so I can hand it the event directly. Its inputs are the round, an `r81` list, and two `pv0` callbacks for previous and next. I'll replace items 1 through 4 with a single item. That item emits a full-width, top-arranged, horizontally centred column whose content is `new ComposeLambda5(review, marks, onPrevious, onNext, (byte) 4)`. Once the event is present the column count drops from 5 to 2. With no review it stays at 1, so only back and the title show, as before.

The body passes its second value on to the question view as per-option marks. I'll build that list here, one entry per option:
- `AnswerState.CORRECT` where the option is `correctAnswer`.
- `AnswerState.WRONG` where the given answer is that option and it isn't correct.
- null otherwise.

The ternary order matters. A right answer must come out CORRECT, never WRONG, so the correct check comes first. A skipped item (null answer) marks only the correct option. The list goes through `ChessComposables.toPersistentList` since the body expects an `r81`. I'm choosing marks over keeping the "✓" line because the question view already draws marks and outlines the given answer. Duplicating that here would be the same mistake I'm removing.

The previous and next callbacks just call `showItem(viewModel, test, at ∓ 1)`. The old code disabled previous at 0 and swapped next for done at 29. The new callbacks don't guard either end. I still need to check whether kind 4 disables its buttons at the ends, or whether `showItem` clamps the index. If neither does, a bound check belongs in the callbacks. I also need to confirm what, if anything, should replace the old "done goes back" behaviour on the last item. Once the item body is gone, the constants `CORRECT`, `WRONG`, `SKIPPED`, `PREVIOUS`, `NEXT` and `DONE` have no users in this file and can go. `LEVEL` stays defined, though I should check whether anything still uses it. The class and method doc comments need rewriting to say that the review delegates to the kind 4 body and that the options' marks come from here.

For tests, I'd pin down:
- The column has 1 item with no handed-in test and 2 with a review.
- The marks list has exactly as many entries as there are options.
- A correct answer yields a single CORRECT and no WRONG.
- A wrong answer yields CORRECT on the right option and WRONG on the chosen one.
- A skipped item yields only CORRECT.
- The previous and next callbacks publish the neighbouring index through `showItem`.
- The behaviour at indices 0 and 29 is whatever the body or `showItem` guarantees, once I've confirmed which.